The trip service screens and several other list screens cast everything they take from their list adapters, their item-click events and the preference helper. Examples are `(JourneyServiceBean.StationServiceDtos) mAdapter.getList().get(position)`, `(Integer) objects.getValue1()` and `(String) SPUtil.getString(...)`. These casts make the click handlers hard to read. They also mean a wrong element type only shows up at runtime as a ClassCastException. The adapters and click events should carry their element types, so callers read items directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In `TripServiceFragment`, the item-click subscriber turns `objects.getValue1()` into an `int` with an `(Integer)` cast. It then reads the clicked item twice, once for `getStatus()` and once for `getName()`, and casts the result of `mAdapter.getList().get(position)` to `JourneyServiceBean.StationServiceDtos` each time. `jumpToServiceDetail`-style code does the same to build the "url" extra, casting `rcvService.getAdapter()` to `ServiceAdapter` and then casting the element again. The username and jwt reads wrap `SPUtil.getString` in a `(String)` cast as well. That cast is probably redundant already, since the method's name suggests it returns a String.

The root cause is that the adapter's `getList()` and the click event's pair do not declare their element types, so each call site repeats knowledge the compiler should hold. The same pattern appears in `TripServiceActivity`, in all four `SelectStationActivity` click listeners that cast to `City`, and in `JourneyCommonSenseFragment`, which casts to `CommonArticleBean`. This is a cross-cutting fix: the shared adapter base and the click-event helper in `RxEvents` need type parameters. `ServiceAdapter` should then expose a list of `StationServiceDtos`, and the city and common-sense adapters their own bean types. I still need to check those class declarations and every other subclass of the base adapter, because a raw subclass would keep compiling with warnings and silently leave casts in place.

I prefer typing the sources over adding small typed accessor helpers in each screen. A helper would hide the cast but keep the unchecked conversion, and it would have to be repeated per screen. Typing at the source lets every caller drop its casts, and the import of `JourneyServiceBean` in this fragment becomes unused. I am keeping the explicit `(ServiceAdapter)` cast on `rcvService.getAdapter()`. RecyclerView returns its own adapter type there, so generics cannot remove that cast. I am also leaving the two separate `getList().get(position)` reads as they are, because folding them into a local would go beyond a pure type cleanup.

On edge cases, `int position = objects.getValue1()` still auto-unboxes, so a null second value throws exactly as the explicit cast did. The event helper must therefore declare that value as `Integer`, not as a wildcard, or the assignment will not compile. Indexing stays unchanged. `lastSelectedPosition` is still recorded before the login check, and out-of-range positions still throw from the list. `status.equals("open")` still fails on a null status, which is unchanged.

The semantics must not shift anywhere. The weather-service name check, the "open" status gate, the uid emptiness check and the stationId and url extras all keep their current conditions. Only the static types change, so the compiled behaviour should be identical.

A test should pin down that a click on an "open" item with a uid present launches the detail activity with the "url" extra equal to that item's `getServiceAddress()`. It should also check that a click on the "天气服务" item needs only the network, and that `lastSelectedPosition` matches the clicked position before any login redirect. For the city lists, the name and id extras should match the clicked `City`. Successful compilation is itself a large part of the check, because a mismatched element type would now fail at build time.